In the items addon, the helper that hands a player a head has a misleading parameter: it is called a skin, but the value is the head owner's name shown in the "skull" message. The name should match what the value is, so future edits don't misuse it.

Right now `giveSkull` takes a `Consumer<SkullMeta>` that fills the head's meta and a string called `skin`. That string is only used once, as the "name" placeholder in `say(player, "skull", "name", skin)`. So it is the name of whoever the head belongs to, not skin data. The doc comment talks about the online and looked-up paths. The `fill` consumer probably sets the owner differently on each path, but either way the string is just the display name. Calling it `skin` invites someone to pass a texture value or to treat it as one.

I'll rename the parameter to `owner` and use it in the `say` call, and change nothing else. Java passes arguments by position, so callers should not need any edits, though I still need to check the call sites. Behaviour stays the same: the head is given, overflow is dropped, the message is sent, and the unlimited-permission check runs as before. Any test only needs to confirm the "skull" message still fills "name" with the same value the caller passes in.